ChannelFlow's collect path runs its own hand-rolled lambda object, ChannelFlowLambda, to push channel elements to the collector. It should instead deliver elements the standard way, so collection cancels, completes and propagates failures like other channel-backed flows, and the bespoke wiring can go.

Inside coroutineScope, collect currently builds a ChannelFlowLambda with the collector, the flow itself and a 0 argument, then invokes it on the scope. What that 0 means is unclear, and this call site only makes sense if I know how that lambda receives from the channel and forwards to the collector. The comment says coroutineScope ties the producer to the collect call, waiting for it and cancelling it if collection fails. That only holds if the forwarding loop behaves correctly on its own.

I'll call produceIn(this) to start the producer in the surrounding scope and hand the resulting ReceiveChannel to the library's emitAll, imported from kotlinx.coroutines.flow. emitAll drains the channel and cancels it if the collector throws, which is the behaviour I want. ChannelFlowLambda probably becomes unused and needs a look before removing it. Tests should cover full delivery in order, producer exceptions reaching the collector, and collector failure cancelling the producer.